SheetTitleContent and the composable lambdas around it declare their fields and parameters with opaque short type names such as q.p0_2, j0.o_2 and j0.s_2. That makes it hard to tell what they take and return. They should use the real Compose types so the bottom-sheet code can be read and maintained.

Today SheetTitleContent keeps a padding value in its `shape` field typed as q.p0_2. It implements a two-argument lambda over j0.o_2 and Int. Its skip check casts the composer to j0.s_2 before calling A() and P(). The sibling classes that feed the same sheet, such as ModalSheetLayoutContent, use those same names, which suggests q.p0_2 means PaddingValues, j0.o_2 means Composer and j0.s_2 means ComposerImpl. I will spell those types out as androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

I am changing only the types, not the logic. The `flags and 0xb == 2` skip condition, the A()/P() calls and the call to ActivityLauncher.surface should behave the same. Renaming the misleading `shape` field is tempting, but that would change the field's public name, so I leave it. The sibling classes have to move to the same types together, or the function types will not line up where these lambdas are passed to each other. A compile of the bottom-sheet module, plus a check that the sheet still renders and skips as before, is the real test.